Restoring a photo from the recycle bin to where it came from does not work properly when the app already holds a record for that photo. The existing record should be brought up to date rather than stored a second time, so that the item returns to its vault cleanly. The restore and trash-folder helpers should also be callable with the context passed as an ordinary argument.

In Context.restoreImageLocation, when a stored record matches the image, I copy its id and currentPath onto imageNewModel and then call insert on mediaPathDao. Inserting a row whose id already exists either hits a primary-key conflict or, depending on the DAO's conflict strategy, replaces or duplicates the row. I still need to check that strategy. Either way, the intent here is to update the existing row, so the call should be update. When no record is found, id stays unset, and update would then match no row. I need to confirm how that branch handles the missing record.

I also want plain-function forms of restoreImageLocation, restoreImage and getTrashDir that take the Context as a parameter. Each new function delegates to the existing extension. Both compile to a static method with the same JVM signature, so each plain form needs a distinct @JvmName. A test should trash two photos, restore one, and assert that it lands back in the vault with a single up-to-date record. It should also check that the other photo is deleted for good.